ChatMessageDelegate no longer compiles. Its controller now exposes a history-loading call instead of loadMessages. handleResult and sendImage are still marked @Override even though the interfaces it implements no longer declare them. The delegate needs to build against the current contracts and keep working as before.

Right now loadMessages(chatId) forwards to controller.loadMessages, a method the controller type no longer offers. Its history-loading entry point is loadHistory, so I point the call there and keep the null guard on controller. The delegate's public loadMessages name stays as it is, because other code probably calls it. handleResult and sendImage carry @Override, but these methods appear to have dropped out of the interfaces the class implements. That makes the annotation a compile error.

I'll remove the annotations and keep the methods, since they still forward to helper.onActivityResult and helper.showPickDialog behind null checks. Re-adding the methods to the interface would also make it compile, but it would cut against the contract change that the sibling delegates and presenters follow when they drop @Override the same way. The callers still need a look to confirm they reach these methods through the concrete type. A test should check that loadMessages reaches loadHistory with the same id, and that a null controller or helper is a no-op.